DetailTest (and BrowseTest) start MainActivity under Robolectric but never shut it down after each test. Later tests in the same sandbox can then hang, because Compose's main dispatcher gets stuck. Each test should leave the app cleanly closed so that later tests run reliably.

Right now DetailTest holds a private AppUnderTest that builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys that activity, and nothing drains the main looper at the end. When Robolectric drops a message that Compose's main dispatcher is still waiting for, the dispatcher stays stuck for every later test in the sandbox. The fix is to turn AppUnderTest into a JUnit ExternalResource. Its after() drives the controller through pause, stop and destroy, then idles the main looper a few times. Making it a rule means JUnit runs the teardown even when a test fails, which a manual call in each test would not guarantee.

In this file, DetailTest has to expose the field as @get:Rule val app and import org.junit.Rule. The field can no longer be private, because JUnit needs a public getter, and AppUnderTest stops being internal. BrowseTest needs the same edit. The check that matters is that the whole suite runs in one sandbox without hanging.